Paging through annotation search results misbehaves at the extremes. Passing Integer.MAX_VALUE as the limit to mean "give me everything" returns only a single hit, and a limit of 0 on name search still returns one name. Both should honour the limit exactly.

In the two paged search loops of DataAnnotations the stop test is offset + limit <= hitCount. With offset 1 and limit Integer.MAX_VALUE the sum overflows to a negative int, so the test holds after the first collected hit and the loop breaks early. Rewriting it as limit <= hitCount - offset keeps the same meaning for normal values but avoids the overflow, since subtracting a small offset from a hit count stays in range. I prefer this to clamping the limit or switching to long arithmetic because it is a one-line change in each loop and needs no extra special case.

queryFeature checks the limit only after adding a match, so a limit of 0 still yields one name. Moving the check to the top of the loop returns an empty list for 0 and also stops testing the predicate once the limit is reached. searchByName probably goes through queryFeature; that still needs a look. The tests should pin an unlimited search from offset 1 returning sex, name and grp, and searchByName("a", 0) returning an empty list.